ShopActivity no longer compiles. The shared theme code has moved: AppTheme now lives under app.style, and text styles now live under TextStyles. The refine flow also expects multi-value current filter maps. The screen needs to build again against the new style location and the new refine API, without any change to how it looks or behaves.

ShopActivity imports AppTheme, body16RegularStyle and caption12Regular from a top-level theme package. Across the app, other screens are being pointed at app.style.AppTheme, with text styles under app.style.TextStyles, so I'll re-point these three imports the same way. A wildcard import of TextStyles would also work. I'll keep explicit member imports so this file matches its neighbours, and the call sites using body16RegularStyle and caption12Regular stay as written.

The two refine entry points, designer and overview, each build an empty currentValuesMap typed Map<String, String> before calling RefinePageInteractor.createRefineActivity. That call probably now expects values as lists, so that one key can hold several selected refinements. Both maps are empty, so changing the element type to List<String> changes nothing at runtime. I still need to check that no other caller in this file passes the old shape. No real test is needed beyond a compile. A quick check that both refine entry points still open the refine screen with nothing preselected would pin it down.